The apply fragments build their date-time picker dialogs and reset their forms through calls whose names reveal nothing: a picker class and setters with one- or two-letter names, a vaguely named time helper, an adapter "clear2", and a generic layout-manager helper. In this fragment the submit-success callback to the activity also needs to match the activity's current interface. Reading or changing the picker setup (offset, text size, colours, date range, selected item) means guessing what each call does. The picker and form code should read plainly across all these fragments, with the same dialog and form behaviour as today.

In this fragment, `initView` gives `mRvImage` a three-column grid through `RecyclerViewUtil.setLayoutManager`. The date-time dialog reads the current time from `DateUtils.getCurTimeString` and slices year, month, day, hour and minute out of it at fixed offsets. It then builds a `b_2` picker and configures it with calls named `B`, `D`, `C`, `z`, `A`, `l0`, `q0`, `k0` and `o0`, and inserts `y()` into `llPickerDate` at index 0. On confirm it reads the selection back through `h0`, `g0`, `d0`, `e0` and `f0`. Resetting the form calls `mMediaChooseAdapter.clear2()`. A successful submit calls `onRetry()` and then `activity.onSubmitSuccess()`.

What these calls do is unclear from their names. The comments nearby explain the intent, such as the three-per-row grid, the offsets and the string comparison, but nothing ties `k0(curYear + 4, 12, 31)` to "range end" or `o0(...)` to "initial selection". I'd rather use a picker whose calls say what they do: `DateTimePicker` with `setOffset`, `setTextSize`, `setTextColor`, `setDividerColor`, `setLabelTextColor`, `setDateRangeStart`, `setTimeRangeStart`, `setDateRangeEnd`, `setSelectedItem`, `getContentView` and the `getSelected*` getters. The same goes for the helpers: `setGridLayoutManager`, `getCurrentDateTime` and `clearData`. The alternative would be to keep the short calls and add more comments. Comments drift, though, and the same pattern repeats in `BradeNexApplyFragment`, `BackDormApplyFragment` and the borrow-key manager. Readable calls everywhere are cheaper to keep correct.

The arguments and call order have to stay as they are in every fragment. Here that means offset 2, text size 15, black text, white divider and label, a start at the current date and time, an end of `curYear + 4, 12, 31`, and the current moment as the selected item. `BradeNexApplyFragment` ends at `year + 4, 1, 1` and does not set a time range start. That difference belongs to it, so I keep each fragment's values exactly as they are. The confirm path keeps its order: the year-month-day hour:minute string from the getters, `curTime2` as the first 16 characters of the current time, then the comparison. The offset slicing still assumes "yyyy-MM-dd HH:mm", so `getCurrentDateTime` must return that layout. I'll check that before relying on it. The comparison itself is unchanged here, and whether the getters return zero-padded values, which that comparison depends on, still needs a separate look.

The submit path changes from `activity.onSubmitSuccess()` to `activity.onDataChanged()`. `onRetry()` still runs first, so the form is cleared before the activity hears about it. I need to confirm that the hosting activity exposes `onDataChanged`, that it means the same thing, and that nothing else still calls the old name.

Other code has to move with this. `RecyclerViewUtil`, `DateUtils` and `MediaSelectAdapter` need the new names, or every caller breaks at compile time. The `BradeNex` and `BackDorm` fragments also pass the picker into helpers typed as `b_2`. Those signatures need the `DateTimePicker` type. The borrow-key fragment moves to `AlertDialog`, `setLinearLayoutManager` and `setOnRefreshListener` in the same way. I'll search the project for leftover uses of the old names.

For verification, the first check is that the build compiles with no stale references. Past that, a test should pin down three things. The picker opens on the current date and time, it accepts nothing before that start, and its range ends at the fragment's configured end date. Confirming a time earlier than now is rejected, while a time equal to now is accepted. Reset empties the media grid and the reason field, and a successful submit clears the form and then notifies the activity.